The HTTP response handlers in the comment, page, crash and lib code extend a base class with unclear single-letter names and override overloaded `a` methods. It is hard to tell success from failure. They should use the readable async HTTP client API so the callbacks say what they do.

Right now HttpCallback extends com.a.a.a.g and overrides two overloads of `a` that take e_2[] headers. Its doc says both have empty bodies, so nothing reaches owner. The only thing telling them apart is the extra Throwable parameter, which makes success and failure easy to mix up. The same pattern runs through the page handlers, the crash uploader, the avatar uploader and AppUtils' client calls. I'll move all of them to the AsyncHttpResponseHandler API at once, with onSuccess, onFailure and the Header type. Doing only this file would not compile against a shared base class.

For HttpCallback the behaviour stays the same: both bodies remain empty. The change is only in names, imports and the doc comment. AgreementPage stores it in a field of the base type, so that field's type changes too. Other fields typed as the old base class elsewhere also need to switch. Any internal self-call also has to be renamed; ContentResponseHandler calls `a(0, null, null, null)`. A test should check that the project compiles and that onSuccess and onFailure on HttpCallback don't throw and leave owner untouched.